The process list row delegate is written against an adapter contract whose names are unreadable. The interface, the layout callback, the view-type check, the bind method and every view-holder helper this delegate uses are all called some form of `a`, so nobody can tell what a call does without tracing the overloads. Sibling delegates for the CPU list, device score and finish screen have the same problem. I want this delegate on the same clearly named adapter contract and size-formatting helper as its siblings. Rows must look and behave exactly as they do now, so the list code is readable and consistent.

Today `ProcessItemDelegate` implements `com.c.a.a.a.a_2<ProcessInfo>`. It exposes a no-argument `a()` that returns `R.layout.boost_list_item`, an `a(item, position)` that claims every position except 0 (0 is the title row), and an `a(holder, process, position)` that binds the row. The holder type `com.c.a.a.a.c_2` is just as opaque. Inside the bind method, `holder.a(...)` means three different things depending on the arguments: with an id and a string it sets text, with only an id it returns a view, and with an id and a listener it attaches a click handler. That overloading is the real readability cost. Reading the row binding means checking argument types at every call. Sizes are formatted with `SizeFormatter.format`, while `CpuAppItemDelegate` already uses `FormatUtils.formatSize`.

I am moving the delegate onto `ItemDelegate<ProcessInfo>` with `GenericViewHolder`, the same pair the CPU, device-optimize and resource-status delegates are switching to. Each call site maps by meaning. `a()` becomes `getLayoutId`, the position check becomes `isForViewType`, and the bind method becomes `convert`. On the holder, text calls become `setText`, lookups become `getView`, and the click binding on the checkbox container becomes `setOnClickListener`. Renaming the methods on the old interface itself might look tempting, but the other delegates are moving to the named contract together. A one-off rename would leave two vocabularies for the same adapter. I am also switching the size text to `FormatUtils.formatSize` so every list formats sizes through one helper. I still need to check that it produces the same string as `SizeFormatter.format` for the same input.

The behaviour has to stay the same in detail. Position 0 is still left to the title delegate, and `position != 0` must not become anything else, or a position would be claimed by two delegates or by none. The size view is made visible and filled only when `showSize` is true; otherwise the layout's own state stands. For the icon, a cached file at `selectionManager.getIconPath` wins, then the process drawable, and if neither exists the view is left alone. The checkbox listener is still cleared before `setChecked`, so a recycled row doesn't fire the previous row's listener. The container click still only toggles the checkbox and goes through that listener. None of this logic changes; only the names it calls through change.

The other delegates and the adapter that registers them have to compile against the same interface. So the remaining users of `a_2` and `c_2` need a look to make sure each one moves over. I also need to confirm that `GenericViewHolder` provides every helper these delegates use, including `setBackgroundRes` and `setImageResource` for the device-optimize row. The import for `SizeFormatter` goes away here and may become unused elsewhere.

A test should bind a list with a title plus several processes and check that `isForViewType` rejects position 0 and accepts the rest. It should check that the size text appears only with `showSize` and matches the formatter output. It should also check that tapping the container flips both the checkbox and the process's checked state. Finally, a recycled holder bound to a different process should not change the first process's selection.